The duration tab on the task dates page no longer compiles. The shared time and view helper utilities have renamed their functions, but this screen still calls the old names for converting dp to pixels and for turning the chosen period and unit into a duration. It should build and behave as it does now.

This view still calls ViewUtils.dpToPx to work out its 10dp padding. When the user picks a value, a delayed runnable runs after 150 ms and calls TimeUtils.getDuration with the period and unit spinner indices, then passes the result to durationTabListener.onDurationSelected. The helper classes are moving to more descriptive names across the project. The neighbouring dates and repeat pages are taking names like startOfDayMillis, isUnset and describeRecurrence. So the old calls here no longer resolve. The fix is to point this file at dpToPixels and durationToSeconds.

The arguments, the padding and the 150 ms delay all stay the same. I am not adding wrappers under the old names: the other callers are being updated as well, and aliases would keep the two naming schemes alive side by side. durationToSeconds implies the value is in seconds. I should probably confirm that it returns the same unit getDuration did, because listeners may store it directly. A test should check that selecting a period and unit gives the same duration value as before.